The book list screen in the Geling content section filters books wrongly and handles empty or failed replies badly. On first open it behaves as if semester 1 and version 1 were already chosen, so the user never sees the unfiltered list. Once a version is picked, the semester choice is ignored and every book of that version appears. A reply with no result object can crash the query. After an empty result, choosing a grade that has books still leaves the list hidden. If the first load fails, the empty message may never appear. The list should reflect exactly the chosen filters, starting unfiltered.

The fragment starts with mSemesterId and mVersionId set to 1, and mVersionId goes straight into queryBookList, so the first load is narrowed to version 1 even though the user chose nothing. I want both to start at 0, which the filter loop already treats as "no version chosen" through its mVersionId != 0 test. I still need to check that the server reads a version of 0 as "any". In that loop, any book whose getVersionId() matches is added, so the inner branch that also compares getSemesterId() never runs for a match and the semester filter is dead. I'll make the version-only match apply only when mSemesterId is 0. When a semester is set, the existing branch that requires both to match takes over. That is smaller than rewriting the loop, and the current shape stays readable.

The success test in the query thread calls getResult().getBook() without checking getResult() for null. A reply that has no result object would throw instead of being posted as GET_DETAILED_BOOK_LIST_ERR, and the comment there says a reply without a book list must count as an error. So I'll add the missing null check to that chain.

On the display side, another handler case sets rlvClassContent to GONE, and the grade-change path never makes it visible again when contentDatas is not empty. So after one empty result the list stays hidden even once data exists. I'll set it to VISIBLE before resetting the adapter. In the error case, if commonAdapterContent has not been created yet, probably because the first load failed, I'll call showContentView() first so the view is initialised before tv_empty_content is shown. Tests should cover several things: the unfiltered first load; semester 0 with a version, which keeps every semester of that version; semester and version together, which keeps only exact matches; a reply with a null result, which shows the empty text; and an empty result followed by a grade with books, which shows the list again.